The time delay's duration page is built by hand under the time delay row. Meanwhile the shared item editor only draws the open setting page's title as a clickable row. The duration page should come from the usual toggle flow and the item editor, so there is one path to it. A longer delay should be stored. A shorter one should become a request while the time delay is the protective mode.

Today `TimeDelayDuration` takes the row and builds `BlockerSettingContent` 2 itself, with `SettingItemClickAction` 1 over the protective mode as the shorter-delay handler. `ItemEditor` reads `settingPage` and renders a title row whose press hands that row to `onChange`. So the page is wired outside the toggle path, and the editor does nothing useful for it. I will have `TimeDelayDuration` collect the mode and invoke `BlockerToggleContent` 1 with it. That content probably supplies `SettingItemClickAction` 1 as `ItemEditor`'s `onChange`, which I still need to confirm. I prefer this to keeping the inline build because it keeps the page in one place and the handler chosen by the toggle content.

`ItemEditor` then looks up the `TIME_DELAY` entry in `accountabilityItems` rather than `settingPage`, and returns early if there is none. It passes that row, with `customMessage` set to its stored minutes, into `BlockerSettingContent` 2, with a field seeded from the same minutes. `TimeDelayDuration` loses its row parameter, so the call in `SettingActionLambda` changes to match. A test should check three things: a longer delay is stored, a shorter one reaches `onChange`, and nothing is drawn without a time delay row.